Several UI test classes each carry their own copy of the same "is this text on screen" helpers. The copies have drifted apart in small ways and every new test class adds another one. The toast checks are also fragile: they compare only against the most recent toast, so an extra toast shown afterwards can hide the one we expect and the wait fails. The screen-text helpers should exist once, and a toast check should pass if the expected message was shown at all.

Right now the rewards test has a private recursive shownText that walks the decor view for a visible TextView containing the text, plus a waitForText(Activity, String) built on it. The goods, balance, mall and special-lists tests hold near-identical copies. Some are keyed on the decor view and some on a shownTexts list, and their failure labels differ. The toast assertions wait until ShadowToast.getTextOfLatestToast() equals the message. Some wrap it in String.valueOf and some do not. Either way, only the last toast counts, so a later toast from the same flow makes the wait time out even though the user did see the message.

I plan to delete the local copies and probably rely on one shared shownText and waitForText(Activity, String) in the StandInTest base class. BalanceTest keeps its own waitForText(View, String), which still needs shownText from that shared place, so I have to check that the signatures line up and nothing becomes ambiguous. For toasts I'll use ShadowToast.showedToast(message), which looks at every toast shown rather than just the latest. It probably requires an exact text match, the same as the old equals checks, and it removes the need for the null-guarding String.valueOf. Once the helpers are gone, the ViewGroup and TextView imports become unused and have to go, but only in files that no longer use them. The exchange, withdrawal and refusal flows should still pass when other toasts come after the expected one.